The pull-to-refresh layout has cryptic single-letter methods, b, c and d, and a misspelled setRefreshStatu. Readers of the fragments that use it cannot tell what a call does without opening the class. The callers should use clear names. Those are the standard ones from the underlying PtrFrameLayout and a correctly spelled setRefreshStatus. Behaviour must not change.

Today CustomPtrFrameLayout adds three one-line wrappers over its PtrFrameLayout parent. b(boolean) forwards to disableWhenHorizontalMove, c() to refreshComplete(), and d() to autoRefresh(). The parent methods are already public and callable on this class, so the wrappers add nothing but opaque names. The class comment and the setRefreshStatu comment also refer to them as d() and c(). I could rename the wrappers to readable names. That would still duplicate the parent API, so I drop them and let callers use the inherited methods directly. That leaves setRefreshStatu as the one method here with real logic, since it stores refreshOk for the header. It just gets its spelling fixed to setRefreshStatus. The class Javadoc and the comment on that method change to name autoRefresh() and refreshComplete().

The callers have to move in step. In StarBeautyFragment and RecommendationFragment, initViews calls b(true). Each updateRefreshStatus calls setRefreshStatu and then c() from a runnable posted on ptrLayout with a 300 ms delay. StarBeautyFragment's onReselect calls d(). The comment in RecommendationFragment that mentions c() needs updating as well. I should search the rest of the project for other callers of these names, since removing them breaks compilation anywhere they are still used. Nothing functional changes, so a successful build plus a quick pull, reselect and refresh-result check on both fragments is enough.